The search text watcher still calls Kotlin's internal `Intrinsics` runtime class directly for its null checks and string comparison. The other code in this package uses the project's shared helper for these. This watcher should do the same, so it no longer imports `Intrinsics`, and the search box must behave exactly as before.

Today `onTextChanged` runs three `Intrinsics` operations. It null-checks the text from `s.toString()` with `checkNotNullParameter` and null-checks `ivClear` from the fragment's binding with `checkNotNullExpressionValue`. It then uses `areEqual` against "" twice: once to decide whether the clear icon is visible, and once to pick the right padding, `inputType / 2` when empty and `inputType` otherwise. I'll swap these for the `po3` helpers that the neighbouring files are moving to: `e` for the parameter check, `d` for the expression check and `a` for equality. Then I'll drop the `kotlin.jvm.internal.Intrinsics` import. I could replace the equality with `text.isEmpty()`, but keeping the same helper call matches the rest of the code and leaves the comparison untouched.

The visible behaviour must not move. With an empty query the icon is hidden and the right padding is halved. With any other text the icon shows and the padding is full. I still need to confirm that `po3.a` is null-safe equality and that `e` and `d` keep the same messages as the calls they replace. Other files in the package get the same treatment, so I'll search for leftover `Intrinsics` references. A test should type text, then clear it, and assert both the icon visibility and the right padding each time.